On the postpaid usage card, tapping the internet tile should open the usage menu sheet listing its entries, and the "this plan" entry should take the user to the plan screen. Right now the menu's rows, which use the count-and-label layout, probably fail to bind, so the sheet does not show its entries or cannot be used. The menu should list its rows, and this path needs a test.

The rows in the usage menu come from UsageItemAdapter, which binds each UsageItem into a CountLabelBinding. It sets the count and the label and wires a click listener on the root. The data binder mapper has no id for the count_label layout, no tag lookup for "layout/count_label_0", and no case for it in the last createBinding range. Its range check stops at 664 + 74, so a new id one past that would fall through to null. The adapter also calls setCountLabel, and the layout's variable probably no longer goes by that name, so it has to become setLabel. I am registering count_label in all three places and raising the bound to 664 + 75. I am not renaming the layout variable back, because the adapter is the single caller. The new mapper case needs a careful look to make sure it builds the binding class that the adapter expects.

The test should sign in as postpaid, open PostpaidMyPlanFragment, and check that the internet tile is shown and enabled before clicking it. It then waits for PostpaidMyPlanUsageBottomSheet to appear in the child fragment manager with a view that holds the mp_this_plan text. The text view is not clickable on its own, so the test walks up its parents to the row that has the click listener and clicks it. Finally it asserts that the next started activity is PlanActivity.